When the reserve-before-order time selection page opens, its list of selectable times is not built by the page itself. Something else must first ask the schedule repository to update its time slots, or the page shows an empty or stale list. The page should load its own times when it opens.

Right now ReserveBeforeOrderTimeSelectFragmentUseCaseImpl exposes a flow that combines repository state into the page's model, ending with the selected slot. Nothing in it calls reserveSlotRepository.updateTimeSlots, so the time list depends on that having happened earlier. The screen tests make this plain: both call updateTimeSlots on the schedule repository by hand before they open the fragment. I'll attach onStart to the combined flow so that updateTimeSlots runs when the page's model begins collecting. That keeps the refresh tied to the page's life rather than to an earlier step or an init block, and the existing combine logic stays as it is.

A catch is that onStart runs for each new collector, so the slots are probably refreshed again when collection restarts. I think that is acceptable and maybe even wanted. Errors thrown by updateTimeSlots now surface in this flow, and that handling still needs a look. Both screen tests should drop their manual updateTimeSlots call, and ReserveDisclaimerScreensTest then no longer needs its ScheduleRepository import. The tests should then confirm that the times appear with no outside setup.